The sign-record screen no longer compiles against the current networking and model code. The HTTP request helpers it calls (the sign-record list query, the colour-status query by user code, and the monthly record query) now expect a `HashMap<String, Any>`, while this screen builds its parameters as maps that allow null values. The day-cell model's selected flag is also now reached under a different property name. The screen needs to build again, send the same request parameters, and still mark the selected calendar day.

Today this activity builds its request parameters in maps that are typed to allow null values. It passes them straight to `signRecordQueryList`, `signAppColorRecordQueryListByUserCode` and `queryRecordByMonth`. In the status callback it assigns `beans.sing = (beans.day == dateDay)` on every pass through the inner loop. Those calls no longer type-check. The request methods probably now take `HashMap<String, Any>`, and the day bean's flag is probably now exposed as `isSing`. The other screens I'm touching hit the same mismatch, so the fix follows one pattern across all but one of them.

I could redeclare each map as `HashMap<String, Any>`. That would push non-null checks onto every `put`, and it would change how each map is built. Instead I cast at the call site with `as HashMap<String, Any>`. Generic arguments are erased, so this unchecked cast succeeds at runtime and sends exactly the same map as before. The catch is that the cast is only a compile-time claim: a null value in the map still reaches the request. Here the values I can see are built with `toString()` or string templates, so they are non-null. That still needs checking for each key in the two earlier queries.

For the flag, I only change the accessor to `isSing`. I keep the existing comparison and the fact that it runs inside the inner loop. To verify, the module should compile. Each of the three queries should send the same keys and values as before. After the status query returns rows, the cell whose `day` equals `dateDay` should show as selected.